The Moshi adapters for the fidata API still produce and consume the raw generated model types, such as FidataFileProcessStatus, FidataFileTaskId and the various FidataDeviceApi* classes. The app has moved to clearer domain model names. The adapters should therefore read and write those domain types directly, so JSON parsing works with the new models and callers do not have to convert between two parallel class hierarchies. The JSON format on the wire must stay exactly the same.

Right now this adapter extends NamedJsonAdapter<FidataFileProcessStatus>. Its fromJson reads the single required "result" key into a list of detail objects and builds a FidataFileProcessStatus. toJson writes "result" from object.getResult(). The model it builds is being replaced by FileObjectResponse. So the adapter's generic parameter, the fromJson return type, the constructor call and the toJson parameter all have to point at FileObjectResponse. I'm only retargeting the existing adapters, not writing new ones, because the null handling and missing-property checks are already correct. The other adapters get the same rename: FidataFileTaskId becomes CopyResponse, the disk, iosupdate, downloader and USB DAC infos get their new names, and the downloader's module list element becomes ModuleInfo.

The new type exposes the list through getDetails() instead of getResult(). The serialized key must still be "result", so toJson keeps that name and only changes the accessor. The super names such as "KotshiJsonAdapter(FidataDeviceApiUsbInfoDac)" can stay as they are; they are only labels. Whatever registers these adapters in the Moshi factory, and any callers that use the old types, probably still need updating. A test should round-trip a FileObjectResponse and check that "result" is written and read back. It should also check that a missing "result" still throws NullPointerException and that a JSON null yields null.